Deleting from the oldest stored session leaves the review with nothing to show. This happens whether one shot is removed or the whole session is. The code looks only for an earlier session to move to, and there is none, so it ends up on a "None" session. When no earlier session exists, the review should move to the next newer session and show its shot. Separately, a touch on the practice screen should be handled only once.

When a delete empties the current session, Practice asks db.selectSession(GlRenderer.newShotSessionDate, 'p') for the prior session. The same happens when the whole session is deleted. It then loads a shot with db.selectShot(newSession, 0, 'x') and hands the session and shot to GlRenderer. For the oldest session, selectSession returns "None". That string becomes newShotSessionDate, so the renderer is pointed at a session that does not exist. The smallest fix sits where "None" comes back: if the prior lookup yields "None", ask again with 'n' for the next session. Both delete paths need this, and the rest of each path stays unchanged. If the deleted session was the only one, the 'n' lookup probably returns "None" too. That still needs a look, but it is no worse than today. onTouchEvent also passes each event to Practice.review.mDetector before passing it to its own mDetector. The same gesture is probably handled twice, so I will keep only the own detector.

The test should store a session that sorts before the sample, display its shot, and press delete. It should do this once with the negative button and once with the positive button. Each time, it should assert that GlRenderer.newShotSessionDate is the sample session and that newShotNbr is 1.